The print routine in fmeFrame holds the chosen printer in a local variable that exists only to be handed on to CHPrint.impressora, and it needs an extra import for that. I want this tidied so the routine reads directly. The printing behaviour must stay exactly as it is.

Right now the print routine gets the PrinterJob and returns if printDialog() is cancelled. Otherwise it puts job.getPrintService() into a local PrintService s and then assigns s to CHPrint.impressora. After that it loops over Paginas.tags and calls print_page() on each page inside a try/finally. The local is used once and nowhere else, so the only reason the javax.print.PrintService import exists is to declare it.

I'll assign job.getPrintService() straight to CHPrint.impressora and remove the import. This works only if nothing else in the file names PrintService, so I still need to check that before deleting the import. The assignment keeps its place after the dialog check and before the try, so the order of events is unchanged. The type of CHPrint.impressora is not affected, because the same value is stored. No new test is needed. A compile, plus checking that printing still sends pages to the printer picked in the dialog, is enough.